Each worksheet view model sets the number of equations to generate through a different name (resultCount, baseRange, setQuantity, setCount, setQuestionCount). Each also calls a differently named EventLogger method. This makes the code confusing and hard to keep consistent. Every screen should use the same single way to do both.

In this number-split view model, buildEquation sets form.resultCount = 2, and the IO preview coroutine sets resultCount = 2 again before calling EquationFactory.generateNumberSplit. reportEquation logs through EventLogger.log with kind 6. The other screens do the same two jobs under different names. Multiply and make-ten set baseRange, the clock screen uses setQuantity, sudoku uses setCount/getCount, the multiply activity uses setQuestionCount, and the logger is called as log, logActionEvent, record, logCount or through instance. The fix is to settle on one property, equationCount, on EquationFormBean and one logger entry point, EventLogger.logEvent. Every caller then moves to these names, this file included.

Here that means renaming both resultCount assignments to equationCount and switching the two log calls to logEvent. The event keys and the value 6 stay exactly as they are. I keep form.operandCount as it is, because it is a separate setting. I should check that EquationFormBean and the number-split generator read equationCount and not a leftover field. If they don't, the preview count of 2 would quietly stop applying. A test should confirm that the preview still asks for two equations and that the share and non-share paths still log the same event keys.